Our member tests cover only the full download from the POS host, where every member is replaced. They never check the everyday path: after a full download, a member's details change on the host, and the member list should notice this, fetch only what changed, and show the updated member without the user stepping in. We want the test that covers the full download to go on to prove that follow-up step. That way a regression in change detection or partial download is caught, and not found on a live POS.

Right now the full-download test starts a `PosHost`, launches `MemberDownload` with `ALL_MEMBER` set to true, and spins the main looper in a hand-written loop. The loop runs until `ibtnDownOk` becomes visible or 15 seconds pass. After that it checks the take/all counters, checks the row count in `Customer`, checks that message 119 reaches the host, and checks result code 100. After that nothing is exercised. The flow where `MemberShip` asks the host whether anything changed and then runs a partial download has no coverage, even though in the field it runs far more often than a full download.

I plan to extend this test instead of writing a new one. The partial flow depends on state the full download leaves behind: the seeded members, and probably a stamp from the host that the grid sends back when it asks. Rebuilding that state in a separate test would just repeat the first half. The test name changes to say "full then the changes". Since I will need a second and third looper wait, I am pulling the poll-and-sleep loop into a small `pump(ms, done)` helper so each wait reads as one condition. A fixed `idle()` would not do here, because host replies come from another thread and land on the main looper at some later point.

For the second phase I first destroy the first `MemberDownload` so it cannot consume anything further. Then I change member 105 on the host: I rename it and give it a far-future `adjust` stamp, so it is certain to count as newer. Next I open `MemberShip` with `CALL_PLAYER` 0 and wait for it to start an activity for result. That intent must carry `ALL_MEMBER` false; I read it with a default of true, so a missing extra fails the check. Robolectric will not launch that activity by itself, so I build `MemberDownload` from the captured intent and wait for it to finish itself. It should return 100, and the host should have received message 19 whose first two fields are "Adjust" and "0". I am not certain what the "0" means; this is the first-page request I expect the partial download to send, and I still need to confirm that against the download code.

Last, I pass the result back to `MemberShip` through `receiveResult`, idle the looper, and check two things. The grid must show "회원5수정". The count of members with `Cust_No > 3` must still be 12, which shows the change updated a row and did not add one. No production code changes with this.